The create hub's video tab (the local media picker in video mode) never shows the user's saved short-video drafts, so the only route back to an unfinished clip is hard to find. In video mode the list should start with a single draft-box entry. It shows the first draft's cover, reads 草稿箱（n） with the number of saved drafts, and opens the draft editor when tapped. This should let a user resume a draft from the same place they start a new video.

The binder for that entry already exists, but it is typed to VideoDraftEntity and loads the background from getCover(). The drafts the picker will actually hold come from the draft repository as DraftRecord objects, whose cover is exposed through getCoverPath(). A MultiTypeAdapter matches rows by class, so registering this binder for DraftRecord requires it to be an ItemViewBinder of DraftRecord. I could instead convert each record into a VideoDraftEntity inside the fragment. That would add a throwaway mapping for a single field, so retyping the binder and reading getCoverPath() is simpler. The rest of the binder stays as it is. The cast of the holder is still valid, the draftNum field is still one shared count set from outside rather than read from the row, and the click still launches LightClipVideoActivity.

The rest of the work lives elsewhere. The presenter reads the drafts while it builds each list and reports null when there are none, so no draft row appears and the empty notice logic is unchanged. The fragment puts the first draft at the top, sets the count from the size of the list, and registers the binder. The engine start-up in BaseVideoActivity probably needs a look as well, since the screens reached from the entry read the streaming context during their setup. A test should save drafts and open the video tab. It should then check that the first row shows the draft cover and 草稿箱（n） with the right n, and that tapping the row opens LightClipVideoActivity.